Several schema and binding classes define properties on the shared types in RequisitionUIServiceTypes from their own static initializers, so the shape of a shared type probably depends on which classes happen to load first. We want loading these classes to only look up properties the types already declare, so the types stay the same however the application starts.

Right now the static blocks in ExperienceFlagSchema and its sibling schema classes (PunchOutCartSchema, ValidationMessageSchema, TemplateSchema and others) call property(name) on types like productEditionInfo and guidelinePolicyOutput. RequisitionLineItemBinding goes further and calls addProperty for SupplierId and LineItemArray on deleteLineItemCriteria. Its comment says the properties are added to the shared type once, on that class's load. Mutating a shared type as a side effect of class loading is fragile. Whether a property exists then depends on load order, and two classes could disagree about the same type.

I'll turn every one of these calls into getProperty, so the blocks only resolve names that are already declared. The declarations themselves probably have to live in RequisitionUIServiceTypes, and I still need to check that every name used here, such as IsIntegratedWithAribaP2P or supplierChooserTemplateListMap, is declared there. I also need to check what getProperty does with an unknown name, and the RequisitionLineItemBinding comment will need a look. A test should load each schema class on its own and confirm the type's property set is the same either way.